The register and reset-password tests each carry their own identical copy of the "request an SMS code" step: type the phone, tap the send-code button, and wait for a new server code when the number is valid. Keep that step in one shared place so both screens behave the same and a fix lands once.

Right now RegisterTest and ResetPasswordTest each define a private askCode. Both remember the old entry in server.state.smsCodes for the phone, call Ui.type and Ui.tap, and then, if the phone matches 1 followed by ten digits, call TestServer.await until the stored code differs from the old one. The only differences between the two copies are the Activity and the button id: Register_VerifyAgain on one screen and button_retrieve_VerifyAgain on the other. Since Ui already holds the user-level actions for these screens, I'll put the step there. It will take the StubServer, the Activity, the phone field id, the button id and the phone. I'm choosing this over a shared base test class because Ui is already the common home and the server reference can simply be passed in.

The wait still compares with Objects.equals, so a phone that had no code before (null) also counts as "changed" once a code appears. Invalid numbers still skip the wait, so tests for rejected input don't hang. The Ui file now needs imports for TestServer, Objects and StubServer. RegisterTest drops its Objects import, and its TestServer import probably needs a check to see if it is still used. I'll keep the private askCode wrappers as one-line delegates so the test bodies stay unchanged. The existing register and reset tests, valid and invalid phones alike, should pass as before.